The price range bottom sheet depends on a set of project-local helpers for view lookup, JSON parsing and click/slider listeners, and on fragment and slider members with unclear short names. This makes it hard to read and keeps it out of step with the other filter sheets, which are moving to standard library calls. The sheet should build its views, token client and listeners the same way those sheets do, using ordinary public APIs. Its visible behaviour should stay the same, except that a failed price request should show a no-connection message rather than the generic error dialog.

Right now `onCreateView` inflates the layout and checks each required child through `ViewFinder.findChildViewById`, throwing `missingView` for the first one that is absent. It then builds the Retrofit client from the "Token" preferences using `JsonMapper` and a context from `j0()`. It queues `getMinAndMaxPrice()`, and the callback configures the slider. That callback reads the stored filter through `p()` and reads the currency string through `A()`. It clears the slider's `D` and `I` collections and sets the thumbs through `a(0, …)` and `a(1, …)`. On failure it calls `DialogHelper().showError(k0())`. The listeners come from `sliders.SliderChangeListener`, `ui.SheetClickListener` and `ui.ViewClickListener`. Every one of the short member names is unclear, and none of them says what it does.

The sibling sheets for size, property type and facilities are moving to `ViewBindings.findChildViewById`, `Gson`, `app.listener.SliderChangeListener` and `app.click.ActionClickListener2/3`. I want this sheet to match them. I am replacing the helpers one for one: `ViewBindings` for `ViewFinder`, `Gson` for `JsonMapper`, and the `app.*` listener classes with the same `(this, 8)`, `(this, 12)` and `(this, binding, 1)` arguments. `ActionClickListener3` goes on `button3`, and `ActionClickListener2` goes on `close`. I need to confirm that the codes 8 and 12 map to the same actions in the new classes that they did in the old ones. The fragment accessors become `requireActivity()` for building the client, `getContext()` for the filter preferences, `getResources()` for `R.string.EGP`, and `requireContext()` for the failure message.

The slider code needs the most care. Instead of clearing internal state and calling `a`, I am using MultiSlider's public thumb API: `getThumb(0).setValue(...)` and `getThumb(1).setValue(...)`. When nothing is stored, the fallback becomes `getThumb(0).getMin()` and `getThumb(1).getMax()`, not the slider's `getMin()`/`getMax()`. This probably gives the same numbers once `setMin` has run, but I need to check that the thumb bounds follow the slider range set in the callback. If they do, the comment about 50000 and 2000000 still holds. Dropping the `D`/`I` clear assumes the slider already has two thumbs. I need to check the layout or the MultiSlider defaults, because `getThumb(1)` would fail if only one exists. The `invalidate()` call and the `setMin`/`setStep(10000)`/`setVisibility` sequence stay as they are.

Other things stay as they are too. The labels still show the stored strings, with "1000" and "0" as defaults, and the `Integer.parseInt(String.valueOf(minPrice))` conversions are unchanged. The view lookup order and the error reporting also stay the same, so the only intended change in behaviour is the failure path. On failure the sheet now calls `new DialogHelper().showNoInternetToast(requireContext())`, and the slider is still left unconfigured. I need to confirm that `DialogHelper` exposes that method. I am also updating the comment in `onFailure` so it describes a no-connection message.

Parsing the token with `Gson` when the preference is missing passes null into `fromJson`. This client construction is the same shape the property type sheet uses, so it matches the other sheets, but the null handling still needs a look. Imports from the old packages (`json`, `sliders`, `ui`, `views`) should leave this file completely. Other places that still reference those helpers will need the same treatment, probably in the remaining filter sheets.

A test should cover four things. It should inflate the sheet with a stubbed `getMinAndMaxPrice()` returning a range and no stored filter, and assert that thumb 0 and thumb 1 equal that min and max. With stored `priceFrom`/`priceTo`, it should assert that the thumbs take those values and the labels show them with the currency suffix. A failed call should produce the no-connection message and leave the slider hidden or unconfigured. Finally, clicking `button3` and `close` should trigger the same actions as before.